Several Robolectric tests for the Compose screens each carry their own private copy of the same two helpers. One finds the Compose semantics root in an activity's view tree, and the other collects the texts shown on screen. Some copies differ slightly in form. The tests should share one definition so that a fix or a change to how screens are read only has to be made once.

TalraRoPageActivityTest defines a private root(View) that walks the view tree recursively until it reaches a RootForTest. It also defines a private texts(List<SemanticsNode>) that flattens each node's SemanticsProperties.Text into plain strings. The same pair is repeated in the mine-sticker, task, add-more, favourites and sticker-list tests. Some of those copies take an Activity instead of a node list and use getOrNull rather than getOrElse, so the helper has already drifted between files. I will move these helpers into top-level functions in the start package next to Launch. I will keep both the node-list form and an Activity form of texts, because callers use both.

For this file the change is small. I delete the two private functions and the imports that only they needed: View, ViewGroup, RootForTest and SemanticsProperties. I then import start.root and start.texts. SemanticsActions, SemanticsNode and getAllSemanticsNodes stay, since the test body probably still uses them. The behaviour has to stay the same. Root lookup remains a depth-first search that returns the first RootForTest it finds, and a node without text still yields an empty list. The existing test, downloadedPacksAreListedAndOpen, should pass unchanged and is enough to confirm the shared helpers behave like the local ones did.